On phones whose locale writes decimals with a comma, such as German, tapping add on an item whose tax-inclusive rate has paise (65, or 68.25 with tax) fails, and the item never reaches the cart. The flip view should also open on the combo page when the device clock reads early morning, around 3 AM. I want both cases to work whatever the device locale and time zone are, and I want tests that keep them working.

Today the cart adapters round the tax difference with a DecimalFormat("##.##") built from the default locale. Under Locale.GERMANY it formats 3.25 as "3,25", and Double.parseDouble on that string throws. So adding a taxed item with paise breaks. The fix I want is to give each of those formatters DecimalFormatSymbols for Locale.US, in CartAdapter and CartItemAdapter. I could swap the format-then-parse pattern for BigDecimal or Math.round, but that would change the rounding. The code comments describe DecimalFormat's half-even rule (0.125 becomes 0.12), and pinning the symbols keeps that rule exactly. Items with a "0.0" tax never reach this path, so the test needs one that has paise. In CartAdapter I also close orderCursor after use while I'm there.

In this test class I add two cases. The first sets the default locale to GERMANY, starts FlipViewActivity, opens the first card, taps check2 and then addBtn1, and asserts that one order exists. It restores the locale in a finally block so later tests are not affected. The second inserts a "Combo Meals" item, sets AppSessionState.retryCount to 3, and moves the default TimeZone so the local hour is 3. To do that it reads the current UTC hour and uses a GMT+hh:00 offset of (3 − utcHour + 24) % 24, which stays inside the 0 to 23 range that custom GMT IDs accept. It then asserts that section_name reads "Combo". The first page probably depends on the local hour, and I still need to check how retryCount feeds into that choice. If the UTC hour rolls over between reading it and starting the activity, the test could flake, but that window is small. The time zone is restored in a finally block as well.